The user-list dialog in UserProfile sets its window background with a bare integer, ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. The intent should be clear from the code itself, with the dialog looking exactly as it does now.

In the user-list click handler, the dialog's window background is set to new ColorDrawable(0). That way the dialog_show_user_list layout draws its own shape without the default window frame behind it. The literal 0 is an ARGB int with zero alpha, so it is transparent. The comment above the call explains that, but the argument on its own does not. Color.TRANSPARENT has that same value, 0, so replacing the literal with the named constant changes nothing at runtime. It only requires importing android.graphics.Color. I prefer this to rewriting the comment, because the name carries the meaning even if the comment is later lost.

The same kind of cleanup is going into the alarm setup elsewhere, where a type of 0 becomes AlarmManager.RTC_WAKEUP, so this keeps the two consistent. There is no edge case, since the value is identical. If there is any check at all, it is only that the dialog still shows a transparent window background.